The edit-profile screen has several rough edges around saving a profile and verifying a phone number. If a profile update fails for any reason other than a duplicate email, the user sees nothing. If only the country code changes while the digits stay the same, the app treats the number as unchanged and skips verification. When Firebase verifies a number automatically, the flow stalls instead of signing in, and a failed verification shows no message. The screen also creates a new network queue for every request and never releases it. Users need clear feedback and a dependable number-change flow.

Right now `onUpdateProfileFailed` only reacts when the failure text contains "Email already exist". Every other failure is dropped without a word, so the user taps save and gets no response. The simplest fix is an else branch that shows the failure string through the same `CommonUtils.showToast` helper. That string comes from the server or controller, so it may read poorly, but saying something beats saying nothing.

The phone-change check compares only `oldPhoneNo` with `mMobileNumber`. A user who switches the country code and keeps the same digits takes the "unchanged" branch, and that branch writes `ccp.getSelectedCountryCode()` into the profile without any OTP. I'll tighten the condition so it also requires `mCountryCode` to equal `mProfile.getCountry_code()`. I still need to confirm that `mCountryCode` is set from the picker before this runs and uses the same format as the stored value, for example whether either side carries a "+". If the formats differ, every save would force verification. In the Firebase callbacks, `onVerificationCompleted` only dismisses the loader, so instant or auto-retrieved verification goes nowhere. It should pass the credential to `signInWithPhoneAuthCredential`, the same path the manual OTP entry presumably uses. `onVerificationFailed` should log the exception under `TAG` and show a toast asking the user to try again.

There are three places that build a fresh `Volley.newRequestQueue` per call, each of them with the Activity as its context. Each queue starts its own worker threads and holds that context. A lazily created queue field, built from the application context and stopped and nulled in `onDestroy`, fixes both problems. A process-wide singleton would be the other choice, but nothing here points to an existing one. A per-activity queue also lets pending requests end with the screen. One side effect is that stopping the queue means callbacks for requests still in flight should no longer reach a destroyed activity, which is what I want.

Tests should check the following. A non-email failure shows its message. A change to the country code alone routes to verification. A matching number with a matching code skips verification. Auto-verification calls sign-in. A verification failure shows the toast. Repeated requests share one queue, and after `onDestroy` the queue is stopped, with a later request getting a new one.